The analytics setup class talks to the analytics client and to the coroutine, string and notification helpers through internal fields and short, unclear names (for example `firebase.a.i(null, …)`, or a hand-built consent runnable pushed onto the client's executor). Nobody can tell what these calls do, and any library update can break them. The class should use the public, documented API of each library and keep exactly the same behaviour: the same user property keys and values, the same consent gating, the same rooted check and the same background start-up work.

At the moment every user property write in this class, both in the static block and in methods such as logLocationPermission, logNotificationsBlocked, logAdsPersonalisation and logPurchaseState, goes through `firebase.a.i(null, key, value, false)`. That call reaches into an inner field of the analytics client. The meaning of the null and false arguments is unclear. The consent step after terms acceptance is worse. It takes the inner `g0` object, builds an `f` with `Boolean true`, and executes it on the `c_3` executor by hand. The coroutine launch, the string helpers and the notification check all go through names like `z0.e`, `n0.b_3`, `u.b0.f.a`, `u.b0.f.m` and `n.i.b.p_2`. That is the whole problem. The logic is sound, but none of it can be read or trusted across library versions.

The straightforward fix is to call the public surface of each library. User properties become `setUserProperty(key, value)` on the analytics instance. Consent after terms acceptance becomes `setAnalyticsCollectionEnabled(true)`. The existing comment says this is queued on the client's executor rather than applied at once. I expect the public method queues it the same way, but I want to confirm that and adjust the comment if it does not. I could keep a small private helper that wraps the internal call, but that would leave the dependency on internals in place. The public methods are just as short, so I'll use them directly.

For the string work, `StringsKt.contains(Build.TAGS, "test-keys", false)` keeps the case-sensitive match. `StringsKt.split(path, new String[]{":"}, false, 0)` keeps the case-sensitive split with no limit. Because Java cannot use Kotlin default arguments, every argument has to be passed explicitly. That is also why the trailing mask arguments disappear. `throwOnFailure` moves to `ResultKt`, which is where the coroutine machinery expects it. The notification check becomes `NotificationManagerCompat.from(App.getInstance()).areNotificationsEnabled()`, and it stays negated before it reaches logNotificationsBlocked, so "enabled" still logs "no".

The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new InitJob(null))`. The old call passed null for the start argument with a default mask, so DEFAULT matches it. I'm inferring that `n0.b_3` is the IO dispatcher. The comment only promises a background dispatcher, and IO suits the file-system probing for "su". InitJob's type parameter and its `invoke` signature change from `d0` to `CoroutineScope` to match. The imports change with all of this, and `AppExtensionsKt` and the short-named packages drop out.

There are a few edge cases. logAdsPersonalisation deliberately passes a null state straight through. `setUserProperty` accepts null and clears the property, which is probably what the internal call did with null too. The "allow_personalized_ads" property is still written only when ads are allowed, so it stays unset otherwise. The rooted result and the locale and region writes still happen under `synchronized (instance)`, and each public method keeps its `synchronized` modifier. The rooted loop still stops at the first "su" it finds. A PATH containing empty segments splits the same way as before, because the limit is 0.

A test should check that each property key receives the expected "yes"/"no" or passed-through value, including a null personalisation state. It should check that collection is enabled only when the terms are accepted, and that "allow_personalized_ads" is written only when ads are allowed. It should check that a test-keys tag or Genymotion manufacturer yields "yes" for rooted. Finally, it should check that notifications being enabled produces "no" for blocked. A mocked analytics instance is enough to pin down all of these.